The token preference key is written as the raw string "DATA_STORE_TOKEN" separately in every ViewModel that reads or clears it. One typo would silently split where the token is read and where it is cleared. All of them should share a single definition of that key.

In PlayerViewModel, getToken builds stringPreferencesKey("DATA_STORE_TOKEN") inline and Gson-decodes the stored value, returning null on failure. logout builds the same key again to save an empty string before mainRepository.logout() and the chart reset. The News, Podcast and Charts ViewModels repeat the literal the same way. A misspelling in any one of them would compile fine, and logout would then clear a different entry than getToken reads. I want the name held once, in a DataStoreKeys holder in the data.local package next to DataStore, and referenced from every call site.

I am keeping stringPreferencesKey(...) at each call site and only swapping the string for the shared name. Storing a prebuilt Preferences.Key would be tidier, but it touches more code. The string value must stay exactly "DATA_STORE_TOKEN" so tokens already on disk are still found. The other ViewModels get the same swap, and the redundant `as String?` casts there can go, probably because getResult already returns a nullable String. That still needs a check. A test should confirm that a token saved under the shared key is returned by getToken, and that logout clears it.